The renderer calls the sprite that draws the horse's bridle "hoof": the texture, the sprite, the type field and its "last" twin all say hoof. But that sprite is driven by the "hbridlelist" preference and loads the hb_* bridle drawables. Anyone reading the renderer, the preference listener or the wallpaper tests is misled into looking for hooves. The names should say bridle everywhere, so the code matches the preference and the artwork. Behaviour and defaults must not change.

Right now the renderer holds hoofTexture and hoofSprite, and PreferenceSyncListener writes the value of "hbridlelist" (default "2") into renderer.hoofType. At startup the renderer loads R.drawable.hb_s2 into hoofTexture and adds hoofSprite only when hoofType > 0. The scene-rebuild method makes the same check. lastHoofType starts at 2 so that onSurfaceCreated does not reload a texture it already holds. All of this is bridle, not hoof. The mismatch is only in naming, which is why the fields and comments keep explaining themselves wrongly.

I'm renaming, not restructuring: hoofTexture, hoofSprite, hoofType and lastHoofType become bridleTexture, bridleSprite, bridleType and lastBridleType. The listener assignment and the Javadoc and inline comments that list these fields change to match, for example "bridle 2 is hb_s2". The preference key "hbridlelist" must stay the same, because users' stored settings depend on it. The drawable names stay too. Sprite geometry, blend function and the > 0 condition are not touched. I still need to check that nothing else, such as the texture reload path in onSurfaceCreated or any reflective lookup, refers to the old names by string.

The tests look up renderer members by name through WallpaperHost.inScene and holds, so their strings have to follow the rename. Otherwise they fail, or worse, pass for the wrong reason. The default-scene test should expect "bridleSprite" to be in the scene. The test that sets hbridlelist to "0" should expect it to be absent. The texture test should expect bridleTexture to hold hb_w7. Together these check that the preference still drives the renamed sprite.